The quiz activities do not talk to the Google Mobile Ads SDK through its real public API. Banner, interstitial and rewarded ad code refers to types and methods by short names whose meaning is unclear, such as g1.i_2, r1.a_2, y1.b_2 and methods like c(), e() and b(). It cannot be read or checked against the SDK documentation, and it probably breaks whenever the SDK is updated. Every play and quiz screen should use the SDK's documented classes, callbacks and methods, keep the current ad and coin-reward behaviour, and build cleanly.

Right now this activity holds its banner, interstitial and rewarded ad in fields typed as g1.i_2, r1.a_2 and y1.b_2. It calls methods whose names tell you nothing: interstitialAd.e(this), rewardedAd.c(...) and d(...), adView.a(), c() and d(), and MobileAds.a(...). It also builds requests with new g1.f_2.a_2().c(). The log strings and where each call sits are the only way to see what a call means. In the g1.l_2 callback, b() logs "onAdDismissedFullScreenContent", c(g1.a_2) logs the failed-to-show message and e() logs "onAdShowedFullScreenContent". The same pattern repeats in PlayActivity01, PlayActivity04, KuisActivity01 and probably the other activities too, so I want one consistent mapping across all of them.

I map each of these to its documented counterpart. The ad types become AdView, InterstitialAd and RewardedAd, and the callbacks become FullScreenContentCallback, OnUserEarnedRewardListener, InterstitialAdLoadCallback and RewardedAdLoadCallback. Requests become AdRequest.Builder().build(), and MobileAds.initialize takes an OnInitializationCompleteListener. The lifecycle calls follow from where they sit. The one in onDestroy becomes destroy(), the one in onPause becomes pause() and the one in onResume becomes resume(). adView.b(adRequest) becomes loadAd. In the load callbacks, a(g1.m_2) is the failure path because it nulls the ad, and b(...) is the success path because it stores it. For LoadAdError, the format string "domain: %s, code: %d, message: %s" fixes b() as getDomain, a() as getCode and c() as getMessage. On the reward item, b() is assigned to the int pendingReward, so it is getAmount, and a() is getType. I set the banner size to AdSize.BANNER, which I infer from the current size constant and the banner_id unit.

I could wrap the SDK behind a small helper shared by all the activities. That would change structure as well as names, though, and each activity handles its callbacks a little differently. PlayActivity03 awards coins on dismissal, PlayActivity01 comments on clearing the field twice, and PlayActivity04 has its own guards. A plain one-for-one rename keeps every control path the same and keeps the change easy to check, so I only rename and add the imports.

The behaviour I must not disturb is how coins are credited. In this activity, the interstitial's dismissed callback alone calls awardCoinsAndAdvance, clears interstitialAd and calls loadInterstitialAd. The failed-to-show path only nulls the field, and showInterstitial advances directly when no ad is loaded. The rewarded flow only stores the amount in pendingReward, and onResume credits it later. rewardedAdLoading is set before the load and cleared in both load callbacks. All of that has to come through unchanged, with only the method names different. The adUnitId resolution and the try/catch around the banner setup stay exactly as they are.

There is one more call here that does not match its target. The correct-answer path calls answerChecker.check(...) with the hint button, the video button, eight answer slots and twelve key buttons. The method needs to be called as apply with the same arguments. I still need to confirm AnswerChecker's signature so the argument order matches.

For verification, the first check is that everything compiles against the SDK with no leftover short-named types. After that, a test or manual run should confirm several things. Dismissing an interstitial credits coins and advances the level exactly once and starts a new load. A failed show does not credit anything. An earned reward is held until onResume and credited only there. The banner pauses, resumes and is destroyed with the activity without crashing when adView is null.